The home screen no longer builds and misbehaves in a few places. It declares itself against callback interfaces that the React Native layer does not accept. Some of its handlers and helpers call things that do not exist or that live in other files and cannot reach its state. The realtime-location invitation also shows the wrong part of a long project name: the tail after the seventh character, not the first seven characters. I want it to compile and to behave as a proper React Native host for back presses and permission requests. The invitation should show a correctly shortened name, and accepting or skipping a location project should work as intended.

Right now HomeActivity implements ActivityCallbacks and PermissionCallbacks. Its requestPermissions override takes a PermissionCallback and hands it to ReactNativeManager. The React Native bridge expects the host activity to be a DefaultHardwareBackBtnHandler and a PermissionAwareActivity, with a PermissionListener in requestPermissions. So I switch the class declaration and that override signature to the framework interfaces and drop the three imports that are no longer used. The body of requestPermissions stays as it is: it still calls super and forwards to ReactNativeManager.

Several call sites are broken in the same way. The coroutine launches pass block = checkRiskAuthBlock(), checkPrivacyVersionBlock(), refreshUploadRecordBlock(this), registerClockRemindTimerBlock(this) and switchOpenActivityBlock(open, resetLoginAction). Each expects a function to hand back a lambda. The real work lives in suspend extensions on HomeActivity in the ui.main package. So I pass plain lambdas that call them: checkRiskAuth and checkPrivacyVersion, imported under aliases so they do not collide with the activity's own private checkPrivacyVersion; finishUploadRecord; registerClockRemindTimerInBackground; and checkLoginState(resetLoginAction, open). Other names need the same treatment: the location listeners, the RTL permission handler and error logger, resetLoginAction and debugClickAction. They all point at names that do not resolve, so I use HomeActivityLocationListener, AppDetailsNoticeListener, AppDetailsNoticeListenerFallback, RtlPermissionHandler, RtlPermissionErrorLogger, ResetLoginAction and DebugEntryClickListener. I still need to check that each exists with the constructor arity I use.

Those extensions and helpers read the activity's state. finishUploadRecord touches viewBinding and clears uploadNotice. The tab builders fill tabTitles, tabTypes, the icon lists and fragmentList. The nested location-handling class uses pendingLocationProjects and showLocationProjectDialog. Private members cannot be reached from another file, so I make them internal. I prefer that over pulling all that logic back into this already large class, and it keeps the visibility within the module. For the message and discovery tabs, the local functions getMessageTab and getDiscoveryTab move into helper objects. They share a title holder and are invoked in the same order, message then discovery, before "个人中心" is set.

The nested location class has two plain errors. It calls activity.viewModel?.openProjectLocation, but the field is homeViewModel. It also calls activity.foreground(activity.pendingLocationProjects), but foreground is a private Boolean, so that is not a call at all. The comment says the remaining projects should be shown next, which is exactly what showLocationProjectDialog does. The companion HomeViewModel extension now sets the value through getLocationProjectLiveData(), which probably matters for the observers that react to an opened project.

The visible bug is the name shortening. The guard checks that projectName is longer than 7 characters and then takes substring(7), which keeps everything after the seventh character. The intent is the first seven, so it becomes substring(0, 7). A name of exactly seven characters or fewer goes through the else branch unchanged, and a null name still yields null through the safe calls. Neither case needs extra handling, and substring(0, 7) cannot go out of range behind that guard.

A test should pin down a few things. The shortening should turn an eight-character or longer project name into its first seven characters, and leave seven-character names alone. The tab lists should end up with message, discovery and then personal center, in matching order across titles, types, icons and fragments. Permission requests should reach ReactNativeManager together with the listener. Skipping a location project should record it as handled and bring up the dialog for the next pending project.